The Robolectric tests across the suite press buttons in an unrealistic way. They call performClick directly, sprinkle fixed Thread.sleep pauses to get past click debouncing, and in MainCompanyTest they force a hand-made measure and layout of the RecyclerView. This makes the tests slow and flaky, and less faithful to real user input. Taps should go through the project's shared user-interaction helper instead, without ad-hoc sleeps or forced layout.

In MainCompanyTest the names() helper measures and lays out the RecyclerView at 1080 by 1920 before reading its children. The company selection clicks child 1, idles the main looper, and then sleeps 600 ms, probably so the next click clears a debounce window. The other tests now send taps through UserStart.touch, so this one should too. Once the tap goes through that helper, the manual performClick, idle and sleep are no longer needed. I'm assuming UserStart.touch handles whatever timing and idling the click needs; that is worth checking.

Dropping the forced layout means I can't assume children exist just because itemCount reaches 3. So the wait will also require findViewHolderForAdapterPosition(2) to be non-null, which means the real layout pass has bound every row. Then I can tap the row at adapter position 1 through its view holder's itemView, instead of relying on getChildAt order. The MeasureSpec import goes away. The test should still show the platform entry first, then North Works and South Works, and confirming with fl_right should still finish the activity.